The project has several copies of the multi-type RecyclerView adapter: `app.multitype`, `adapter`, `multitype` and `listadapter.MultiTypeListAdapter`. It also keeps `ListDividerDecoration` in the base utils package. Screens should share one adapter package and one decoration location, so list behaviour stays consistent and the duplicates can go.

This fragment binds search results through a `MultiTypeAdapter` imported from `app.multitype`. It draws list dividers with `ListDividerDecoration` from `com.torberia.ar.modules.base.utils`. Other screens pull the same adapter name from `adapter` or `multitype`, or use `MultiTypeListAdapter` from `listadapter`. So there are several near-identical implementations that can drift apart, and any fix has to be repeated in each one. I am standardising on `recycler.MultiTypeAdapter`. The decoration moves to `app.login.ui.ListDividerDecoration`, which is the location the other screens are also being switched to. In this file only the imports change. The class names stay the same, so usages compile unchanged, as long as the `recycler` version keeps the same `register` and `setItems`-style API.

Other callers need more than an import swap. Screens on `MultiTypeListAdapter` need their field type and constructor renamed. I need to confirm that `setOnItemClickListener` and `register` exist on the unified adapter. `AppContextHolder` is being replaced by `ContextHolder` in one fragment as well. A build plus a quick check that search results still render with dividers should pin this down.